The screen-size check has backwards names. The method that reports whether a display size is unsupported actually returns true for supported sizes, and the "supported" size list holds the sizes to reject. Callers read wrongly as a result. The names should say what the code does, and behaviour should stay exactly the same.

Right now `isUnsupported` sets `ScreenSize.current` to the given size and then loops over `SUPPORTED_SIZES`. It returns false when a size in that list equals `current`. The list's own comment says an empty list makes the check always return true. So true means the device is fine, and the array is really a deny list. `ScreenSetup` shows this: it shows "DONOT SUPPORT YOUR DEVICE!" and finishes the activity when the call returns false. Its `!ScreenSize.isUnsupported(...)` reads as the opposite of what happens.

I could flip the logic to fit the old names instead. That would mean inverting the return values and every caller, a real behaviour change with more room for mistakes. So I'm renaming: the method becomes `isSupported`, the array becomes `UNSUPPORTED_SIZES`, and the comments follow. The side effect of assigning `current` on every call stays, since `Placement` builds its `ScaledRect` from it. The caller in `ScreenSetup`, the comment in `Placement`, and any other references probably need updating, and I still need to check the rest. A test should confirm that any size counts as supported while the list is empty, that a listed size returns false, and that `current` is set either way.